Tags behave badly. A removed tag comes back when tags are reloaded. Just loading an item's tags writes new rows to the tag table. Adding a note with an empty search field attaches an empty tag. Typing "a, b" in the add-tag field creates a tag " b" with a leading space. A new note is not selected properly after creation. Loading tags should only read, removed tags should stay gone, and blank or padded tag text should never be stored.

Right now GetTags selects every row of the tag table, and GetTagsForItem selects by id alone. Neither filters on the deleted column, so tags that RemoveTagFromItem has dealt with are probably still returned. Worse, GetTagsForItem attaches each row through AddTagToItem, which also queues an insert for every tag the item lacked. A plain load therefore writes tags back into the table. I'll have both queries require deleted='0', and I'll have GetTagsForItem call item.addTag directly, as GetTags does, so loading never queues writes. I'll update the method's comment to match.

RemoveTagFromItem builds its Query with null values. The statement from toSQLRemoveTag probably takes bound parameters, which would explain why removals don't take effect. I'll pass oldItem.toSQLRemoveTagValues() instead. I still need to check that its values line up with the placeholders in toSQLRemoveTag, and that the statement really marks the row deleted rather than removing it. If it removes the row, the new filter is harmless but is not what keeps removed tags out.

Outside this class, three fixes are needed. TaggedItemPanel.addItem should skip blank pieces. AddTagPanel.OnAddTag should trim each piece before its empty check. NotePanel should route a new note through OnListItemSelected rather than only setting the tags panel.

Tests should pin down several things. Removing a tag and reloading leaves it absent. Calling GetTagsForItem queues no queries. An empty search field adds no tag. Entering "a, b" yields exactly "a" and "b".